Inside the publish-on-login callback of CarSeriesForumChannelFragment, the local copy of the fragment arguments has a meaningless name, bundle1, which makes the draft-building code harder to read. Give it a clear name without changing what the callback does.

The uiRun override in the UIRunnableImpl reads the fragment's arguments into a local named bundle1. It proceeds only when loginUtil.checkLogin() passes and the arguments are non-null. It then builds a title from the KEY_NAME string plus the text_forum resource, creates a Draft with that title and the KEY_ID int widened to Long, and opens PublishFragment. The name bundle1 suggests there is a bundle2 or some other bundle nearby, and nothing in this block supports that reading. I'll rename the local to args, matching the arguments property it holds.

This is purely a rename. The null check, the login check, the order of evaluation and the Draft construction stay as they are. Smart-casting of args after the null check works the same as before. The local is scoped to uiRun, so nothing else in the file or project references it. No test needs to change, since behavior is identical.